The adapter class that lists saved creations is named `Keke_Creation_Adpter`, with "Adapter" misspelled. The typo spreads into every file that imports or builds the class, which makes it harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

`Keke_MyCreationActivity` imports `com.adapter.Keke_Creation_Adpter`. In `onPostExecute` it dismisses the progress dialog, builds the adapter from `arr_lst1` into a local variable named `adpter`, sets it on `rcv_creation` and adds a two-column `GridLayoutManager`. The misspelling is in the class name itself, so the fix is to rename the class, its own self-reference in the `RecyclerView.Adapter<...MyViewHolder>` type parameter, its constructor, and the file. Adding an alias or a subclass would leave the typo in place.

The local `adpter` becomes `adapter` so the activity reads cleanly. The constructor signature stays `(Context, ArrayList<String>)`. The adapter still casts its context to `Keke_MyCreationActivity` on click, so passing `Keke_MyCreationActivity.this` is unchanged. Every other place in the project that references the old name still needs a look, including any layout or manifest text. There is no behaviour to test, so a successful build and a grid that still shows two columns is enough.